The create screen no longer builds because the team-captain check it uses is no longer reachable as a function call. It should compile again and keep the same layout: captains see the spacer and the team image action, everyone else sees the other spacer.

Right now applyTeamCaptainLogic calls isTeamCaptain() three times. Those calls set the visibility of vSpace and space, which are mutually exclusive, and of cltActionTeamSpaceImage. The captain check is now exposed as a property, probably from higher up the BaseMoSpaceFragment hierarchy, so the call form fails. This matches the other accessor churn going on, such as getCurrentMember() and selectedPos. The fix is to read isTeamCaptain as a property. I could add a local function that wraps it, but that only adds indirection and hides where the value comes from.

The behaviour has to stay exactly the same. When isTeamCaptain is true, vSpace and cltActionTeamSpaceImage are VISIBLE and space is GONE. When it is false, the reverse holds. I still need to check other fragments for leftover call-style uses of isTeamCaptain. A test should pin down both states: for a captain and a non-captain, it should assert the visibility of all three views and that vSpace and space are never both visible.